The messaging test that sends a message to an attendee does not check the path a user actually takes. It builds the message button by hand and clicks it, so it would still pass if the attendee detail screen stopped showing a working Message button. It should open the attendee's detail screen, find the Message button there and tap it, then check that the right conversation opens.

Two smaller problems in the same test file also need fixing. When the SaveMessage request check fails, the failure says nothing about what the stub server received. And the mute-and-send-failure test waits on the wrong earlier dialog, so it can pick up the wrong one instead of the error dialog.

Right now the private-message test fetches Ben with AttendeeFromUserKey, creates a MessageButton for him against the host activity and calls onButtonClick directly. It then waits for the host's next started activity and expects a ConversationActivity with the Anna-and-Ben session key. The test skips the attendee detail screen completely. It never checks that the detail screen offers a Message button, or that tapping that button is what starts the conversation. If the button vanished from the detail layout, or were wired to something else, this test would stay green.

My plan is to start from the attendee itself. I call openDetailActivity(host) on the attendee. I take the intent the host just fired from shadowOf(host).getNextStartedActivity() and build an AttendeeDetailActivity from it with Robolectric, using setup(). Then I look for the button the way a user or accessibility tool would: findViewsWithText on the decor view, searching content descriptions for "Message". I click the first match.

I lay out the decor view first, with an exact 1080 by 4000 measure and layout. The detail buttons are custom views, and they probably fill in their children or their descriptions only once they have a real size. I would rather give them concrete dimensions than depend on however Robolectric sizes an unmeasured window. I also prefer searching by content description to reaching for a view id. That ties the test to the label the user sees and hears, not to how the button group is built inside. Because the click now happens inside the detail activity, the started intent has to be read from shadowOf(detail), not from the host. The rest of the flow stays as it is: the conversation assertions, sending "See you at 9, Ben", and the chat-list check.

If there is more than one view described as "Message", taking index 0 is a guess. I need to confirm that the attendee detail screen has only one such button. If the list comes back empty, get(0) throws. That is an acceptable way for the test to fail, because it means the button is missing from the detail screen. The wait for the started activity still goes through waitFor, in case the button starts the activity asynchronously.

Next, the check that the stub server got the SaveMessage request. Today it is a bare assertTrue, so a failure tells you nothing. I will pass StubServer.received().toString() as the assertion message, so a failure shows every request the server actually saw.

Last, the test that mutes a session chat and then makes a send fail. It opens the session chat's settings dialog and then waits for an error dialog whose latest dialog differs from `settings`. But `settings` is a dialog held from an earlier step, not the session settings dialog that was just opened. So the condition can be true at once, and the wait can return the session settings dialog instead of the error. Then the "There was an error while sending the message" check runs against the wrong dialog. I will capture ShadowDialog.getLatestDialog() right after clicking imageView_settings as sessionSettings, and wait for a latest dialog other than that one. This needs an import of AttendeeDetailActivity. Dialog and ShadowDialog are probably already imported, since the file uses them already.